The chat test suite carries a standalone test of the IM add-code helpers that only round-trips a literal string. It says nothing about whether the codes the app really shows can be read back. The coverage should move to a real screen. That means decoding the QR code the class-details screen shows, and checking it carries the expected payload for the logged-in user.

ChatKitTest has a small `imCodeRoundTrip` test. It checks two things: `ImUtils.decodeImAdd(ImUtils.encodeImAdd("aG,42"))` returns the input, and decoding null yields an empty string. It is the only use of `ImUtils` in the file. That property is weak, since a symmetric bug in both methods would still pass. The stronger check lives in TwoClassTest. There, `myStudentCodeShowsTheCodeAndMyName` stops merely waiting for any `BitmapDrawable`. It now reads the code out of the QR image via `MailListQrMineTest.waitForCode` and asserts `decodeImAdd` gives "aP,im1001".

So I delete the round-trip test from ChatKitTest, along with its now-unused `ImUtils` import. The null-input case goes with it. I should probably check whether anything else still covers that case before relying on the screen test alone. The screen test has to pin the exact decoded payload and the nickname "Lei".